In the OTC screen, when rial mode is on and the coin has no last price yet, editing the output amount rewrites the output from the input. That feeds back into the input through its watcher, and the two fields keep overwriting each other. In that case the fields should simply be left alone.

This branch runs when the output field changes and the fragment is added. If `viewModel.coinDetail.value?.last` is non-null and `isTypeRial` is true, it writes `TextViewInput` from `getPriceRial`. Otherwise it falls to the plain `else` and writes `TextViewOutput` from `viewModel.input` via `getPrice`. That `else` is fine for non-rial mode. In rial mode with a null last price it also fires, though, and writing the output from the input re-triggers the input's watcher, so the two fields ping-pong.

I am narrowing the `else` to `else if (!isTypeRial)`. That way rial mode with no price writes nothing, and the non-rial behaviour stays the same. I could try to suppress the watcher with a flag, but skipping a write that has no valid price to base it on is simpler and more correct. I am also updating the comment above the branch to describe the new behaviour.

A test should cover three cases. In rial mode with a null `last`, editing the output changes neither field. In non-rial mode the output is still recomputed. In rial mode with a price, the input is updated.